The home-screen consumers look up list items through two separate helpers: one in app.base for popular games and one in app.util for quick actions. We want one shared collection utility for these lookups, so there is a single place to read and fix. What each tap selects must not change.

When a popular-game tap arrives, TransferPopularGameConsumer reads homeViewModel.popularGames. If the list is non-null, it picks the item with Lists.find(num, "it", arrayList). If the list is null, popularGame is null. BonusFavouriteConsumer uses the same call, and ActionDispatcher uses ListAccess.elementAt for quick actions. Having two helpers for what looks like the same index lookup invites drift, so I am moving all of them onto CollectionUtils. Here the call becomes findItem. I keep the arguments exactly as they are (num, the "it" label, the list) and keep the cast to PopularGame, so the selection logic stays the same.

The null-list guard stays in the caller, and so does the branch on isLoggedIn. Every file that imports app.base.Lists or ListAccess has to switch over, and the old helpers should only be deleted once nothing references them. That still needs a project-wide search. A test should check that a given position returns the same PopularGame as before, that a null popularGames still gives a null item, and that out-of-range positions behave the same way they did with the old helper.